The vendor-category loads do nothing today. SubmitActions kind 0 launches a job whose body is empty, so choosing a parent category never fills the category list or records which parent is selected. The category picker therefore stays empty. The load should fetch the goods category tree and show either the top level or the children of the chosen parent. While it runs it should report loading, and if it fails it should report an error message the user can read.

At the moment StateSyncJob sits with CouponLoader as an empty suspend block. Two callers in app.address already import app.account.loadCategories, so that loader has to exist in this file next to the address loaders. I'll give it the same shape as loadPage. It sets the state to Loading, fetches, then either stores Loaded or stores LoadFailed with e.getErrorMessage(), and it rethrows CancellationException so that cancelling the scope still works. The state type is the new generic app.address.LoadState. Its names clash with app.state.LoadState, which this file already imports, so I'll fully qualify it instead of adding another import. The endpoint "/supply/shopapi/goodssku/category" returns the whole tree, parsed through app.goods.ResponseMapper into SpecOption nodes. A pid of 0 means the top level and returns the tree as it is. Any other pid needs a recursive search that returns the children of the matching node at any depth, or an empty list if nothing matches. The children are untyped, so the search takes List<*> and casts. selectedPid is updated only after a successful load, so a failed load leaves the previous selection in place. StateSyncJob then becomes an AddressJob that calls syncState.

Tests should cover these cases. A pid of 0 returns the whole tree. A pid nested two levels deep returns only its own children. An unknown pid gives Loaded with an empty list. An exception produces LoadFailed and leaves selectedPid unchanged.

One weak spot: the search treats a matching node with no children the same as a miss and keeps searching. That only matters if ids can repeat in the tree, so I want to check whether they are unique.